The code that builds a call notification's id from a phone number's trailing digits strips non-digits from the same number up to three times. That is wasteful and hard to read. The id rule should read plainly and give the same ids as today.

In FloatService, when the branch builds the id, it runs `phone.replaceAll("[^0-9]", "")` once for `startSym`, once for the emptiness check and once for the `substring`. The result is the last seven digits, or all of them if there are fewer (`startSym` below zero falls back to 0), parsed as the id. No digits at all, including a null phone, gives id 2. I will strip the digits once into a local string, turning null into an empty string, and use it in all three places. The null check then collapses into `!digits.isEmpty()`. CallDetectService repeats the same expression, so it gets the same local. There, `number` is dereferenced without a guard on the id line, so its null check on `startSym` has no effect. I drop that check, and null behaviour in that method is unchanged.

Nothing observable should change. Tests should pin these cases: "+79161234567" gives 1234567, a short number such as "123" gives 123, a number with no digits gives 2, and in FloatService a null phone gives 2.